The order-cancellation entry points in ServiceManager carry numbered names, cancelOrder7 and cancelOrder8. Each of them has a one-line forwarder near the end of the class that exists only to give it a readable name. That leaves two names for the same behaviour. Readers have to follow a hop to find the real body, and the internal callers in the bulk-cancel path still use the numbered names. The cancel logic should be reachable under its readable public names alone, with the numbered duplicates gone. Callers, comments and the doc text should all refer to the same name, and behaviour should stay exactly as it is.

Right now the large cancel body lives in cancelOrder7(MWOrder, Refreshable). It has an early return on a null order and discards orders that were never sent. cancelOrder8(MWOrder) simply calls cancelOrder7(order, null). Much further down, a block of thin aliases includes cancelOrder(MWOrder, Refreshable) forwarding to cancelOrder7, and cancel(MWOrder) forwarding to cancelOrder8. The latter carries the javadoc about sent versus new orders and the reject code. Inside the bulk-cancel method, cOrders are cancelled one by one through cancelOrder8, and the single-order shortcut also calls cancelOrder8. A comment there names cancelOrder8 too.

Keeping the alias layer and merely redirecting internal callers to the aliases would still leave two names per operation. Instead I'll rename cancelOrder7 to cancelOrder and cancelOrder8 to cancel in place, and move the javadoc onto cancel. Then I'll delete the two forwarders from the alias block, because they would now clash with the renamed methods' signatures. The other aliases in that block stay untouched. That includes cancelOrder(MWOrder) forwarding to cancelOrder2, which has a different arity, so the overloads don't collide. The @SneakyThrows annotation remains on the renamed cancelOrder(MWOrder, Refreshable). The public signatures of cancelOrder(MWOrder, Refreshable) and cancel(MWOrder) don't change, so outside callers of those names keep compiling. Any outside code that called cancelOrder7 or cancelOrder8 directly would break, though. I believe no other file changes, but a project-wide search for both old names is worth doing to confirm.

In the bulk-cancel method, both calls and the comment switch to cancel. The comment's claim that a single order routed that way also handles bracket legs of active parents is untouched apart from the name. I won't verify it further here.

A test should pin down the behaviour that stays the same. cancel(null) returns quietly. A never-sent order is only discarded. A single-element list passed to the bulk path goes through the same route as cancel. Multiple orders still reach the batch logic after the account checks.